The playlist-refresh paths still subscribe to getAllPlaylistData through a cryptic single-letter method, e. A reader has to guess that this registers an observer, which makes the refresh flow hard to follow. These call sites should read as plain observer registration, with no change in behaviour.

In PlaylistActionClickListener, once the adapter is cleared with q(null), the code calls getAllPlaylistData("video").e(...) with C0() as the lifecycle owner and a new PlaylistsObserver. The name e hides the fact that this registers a lifecycle-bound observer. The same pattern probably appears in PlayListDialogClickListener and in TrackActionListener's audio path. I want the call to say observe, which is the LiveData-style name the arguments already suggest.

I'll keep the arguments, the owner, and the surrounding adapter null-check exactly as they are, and only switch the subscription call to observe. The method is shared, so every caller of e should move together, or the refresh paths will read differently. I still need to check where getAllPlaylistData's return type is declared, to confirm that observe exists there with the same signature. A test should confirm that refreshing after adapter.q(null) still delivers playlist data to PlaylistsObserver.